When the app downloads an issue PDF, the user's credentials and the other request parameters are sent as part of the request URL. The logging already avoids printing the full URL for this reason, but the URL itself still carries the credentials. They should travel in the request body instead, matching how the login, change-password and cover downloads now send them. Separately, a 204 "no content" reply currently does nothing, so the download entry lingers. It should be flagged so it can be dropped from the download list.

Right now the issue download collects its parameters with AddParam, including issuf and cid. It joins them with CommonFunctions.getCombineUrl, appends the result to tempUrl and opens a GET connection on that combined URL. The log line prints only tempUrl because the full URL holds the credentials. Hiding the URL from the logs does not stop the credentials from travelling in it, so I want the URL to be just tempUrl and the parameters moved into the body.

I will switch the request to POST and keep setDoOutput. After connect, I write the getCombineUrl output as UTF-8 to the connection's output stream and close it before any call to getContentLength or getResponseCode, because those calls would end the request. Reusing getCombineUrl keeps the encoding identical to what the server parsed before, and it matches the cover and sync downloads. One thing still needs a look: getCombineUrl's output was concatenated straight onto the base URL, so it may begin with a separator such as "?". If it does, that character would now lead the form body, and I need to confirm the server tolerates it. The comment on AddParam should say it builds a form body, not a query list.

For the 204 branch, I set mServerError on the current entry, DownloadListActivity.down.data at index down.downloads, so the list can drop it. A test should check three things: the server receives the parameters in a POST body with no query string, the 200 path still saves the PDF, and a 204 reply marks the entry's mServerError.